Several activities use unclear local and parameter names: an editor called PE, a misspelled "postion" constructor parameter, plus numbered or vague names such as params7, mHandler1 and mSchedule elsewhere. Rename them to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In RegActivity, the SharedPreferences.Editor from the "erzhan" preferences is held in a local called PE. It stores the account, password and thirdId strings and then calls commit. The inner LOGINCommitTask constructor takes an int named "postion" and passes it straight to the DoPosLoginTask super constructor. Neither name says what it means, and one is misspelled. I'll rename PE to editor and postion to position. Both are purely local: the editor variable is used only inside that block, and a constructor parameter name has no effect on callers. So the stored keys, the values and the commit call all stay exactly as they are.

The same LOGINCommitTask constructor appears in PhoneActivity, ProssActivity and ForgetAccoutActivity, so I'll rename its parameter there too. Along the way I'll apply the matching local renames in those files: params7 to params, mHandler1 to timerHandler, mSchedule to adapter, and HttpParams to httpParams. DoPosLoginTask's own parameter names probably still need a look. No test should change. A build, plus a quick check that registration still saves the same preferences, is enough.